The notice list has several paging problems. After a filter broadcast (area, dates and so on) is applied, scrolling to the bottom can page through the saved keyword search instead of the filtered results. A failed request leaves the list unable to load more and skips a page. Once the footer reads "没有更多数据", it keeps saying so even after new results with more pages arrive. A page-load response that comes back during a filter search can also wipe the visible rows. Load-more should keep to the current query, recover from failures and show an accurate footer.

Today the load-more branch in the scroll listener picks its request from `SpUtils.getString("keywords")` alone. If a keyword is stored, it calls `getTuisongData` with `_score,DESC` even after the broadcast receiver has set `areaCn`, set `isSearch` and reset `pageNum` to 0. So page two of a filtered list comes from a different query. I want a fragment-level flag, set in the receiver next to `isSearch`, that sends load-more down the non-keyword branch once a filter is active. I am not using `isSearch` for this, because it is cleared after the first response, and the filter state has to last for later pages. Where the flag should be cleared again, for example on a new keyword search, probably still needs a look.

`onRefreshFailed` is empty. The scroll handler has already bumped `pageNum` and presumably set `loading`, so after one failure the next page is skipped and load-more may stay blocked. I'll undo the increment when `loading` is true and `pageNum > 0`, then clear `loading`. The guard keeps a failed first-page request from driving the page number negative.

For the footer, the code only ever writes "没有更多数据" when `isLast()` is true and never sets it back. I'll save the inflated `tv_foot` text right after inflation and restore it whenever a response is not the last page, so the layout's default text stays the single source. In the success path, the replace-rows branch should run only when `isSearch` is set and `isPullDown == 0`. That way a load-more response landing while a search is pending appends instead of replacing, which I take `isPullDown` to mean, though its exact values are worth confirming. A test should check three things: after a filter broadcast with a stored keyword, load-more uses the filter parameters; a failed page leaves `pageNum` where it was and allows a retry; and the footer text goes back to its default after a last-page result is followed by a non-last one.